Every Parcelable bean in the weather API library repeats the same Gson-based parcel code: a writeToParcel that serializes itself to JSON and an anonymous CREATOR that parses it back. This copy-paste makes the classes noisy and easy to get wrong. Centralize that behaviour so each bean declares it in one line.

Right now CountryBean, like WindBean, UnitValueBean, AdministrativeArea, LocationBean and the others, writes itself with dest.writeString(new Gson().toJson(this)). Its CREATOR is an anonymous class that reads the string back with new Gson().fromJson(in.readString(), CountryBean.class) and builds arrays of the right type. The only thing that differs between classes is the class literal. I'll move both halves into a helper, GsonParcel, in com.evbebex.weatherapi: a static write(Parcel, Object) and a generic creator(Class<T>) that returns a Creator<T>. I'm keeping the wire format as a single JSON string so parcels come out the same as before.

The generic newArray needs java.lang.reflect.Array.newInstance to produce a typed array. A plain Object[] would break callers expecting CountryBean[]. Beans in the root package don't need an import, but subpackages like locations and alerts do. Tests should round-trip each bean through a Parcel, including through typed arrays.